A CellLayout knows where each item sits only through its child views. It cannot cheaply say whether a given cell is taken, and it cannot find a free spot for an item of some span. We need the layout to keep track of which cells its items cover. It should answer whether a cell is occupied and find the first vacant region that fits a span, searching row by row from the top. That record has to stay correct as items are added and removed, and when the grid is resized, for workspace pages, the hotseat and open folders alike.

Right now CellLayout holds mCountX and mCountY and delegates everything about items to ShortcutAndWidgetContainer. The only lookup is getChildAt(x, y), which goes through the views. Placing a new item needs a free region of spanX by spanY, and walking the views for that is clumsy. I'll keep a GridOccupancy sized to the grid. It is built in the constructor, rebuilt in setGridSize, and marked in addViewToCellLayout after the bounds check passes, so rejected items never touch it. findCellForSpan delegates to getNextVacantCell with a top-down, row-wise search. isOccupied checks x < mCountX and y < mCountY before indexing. That way an out-of-range cell reads as vacant rather than throwing. Negative coordinates aren't guarded, which I'll leave as is.

Removal is the other half. The container owns the views, so clearing cells belongs in its onViewRemoved, which reads the child's CellLayout.LayoutParams and unmarks that span. That catches every removal path, including removeAllViews, without each caller remembering to do it. It does need getOccupied() exposed. Folder currently calls setGridSize before removeAllViews. With the new ordering hazard, removing the old children would then unmark cells in the freshly sized grid using old coordinates. Those could fall outside the new, smaller bounds. Folder has to clear views first and resize second. Any other caller that resizes a populated layout probably needs the same look.

The start test should pin down that loading the workspace marks cells. A folder sitting at (0, 2) should make isOccupied(0, 2) true while its neighbour (1, 2) stays false. That confirms both marking and that a 1x1 span doesn't spill over.